Several activities report their outcome to callers with bare numbers: -1 for success and 0 for cancelled. The add-medical-history screen does this too, and so do the drug, tag, family, recharge and bill-detail screens. A reader has to know Android's constants to follow the result handling, and comments exist only to explain them. The result codes should read as the standard named results, with no change in behaviour.

In AddMedicalHistoryActivity, `result` starts at 0. Both save paths set it to -1: the local path when `userId` is null, and the `onSuccess` callback. The local path also calls `setResult(-1, intent)` with the "familyMembers" extra. The javadoc on `finish()` talks about -1 and 0 as well. These numbers are exactly RESULT_OK and RESULT_CANCELED from Activity. So I initialise `result` to RESULT_CANCELED, use RESULT_OK in both save paths, and reword the javadoc to name the constants. The values stay the same, so callers see nothing different.

The sibling screens need the same cleanup. AddDrugActivity, AddTagActivity and AccountRechargeActivity keep a `result` field that is only set to -1 just before `setResult` in `finish()`. A field there adds nothing, so I remove it and pass RESULT_OK directly. Here, though, `result` is set on the save paths, so I keep it. AddFamilyActivity gets RESULT_OK in its `setResult`. In BillDetailsNoPayActivity, `onActivityResult` switches on `case -1`, which becomes `case RESULT_OK`, and the comment loses its -1 explanation. A test should confirm that a save still delivers RESULT_OK with the extra and that leaving without saving still gives the caller RESULT_CANCELED.